The test comments in NewMainActivityTest point to "J44", an internal label that means nothing to someone reading the test. The comments should say in plain words what the activity's title and menu do, with no reference to any tracking label, so the tests can be read on their own.

The class Javadoc describes NewMainActivity's title as covering the car, the state and the menu of moudle.BaseActivity, then tacks on "J44". The Javadoc on titleMenuShowsTheCombatTeamsAndLogsOut starts with "J44:" as well. That label adds nothing that the sentence around it does not already say. Someone who does not know what J44 refers to gets no help from it, and it may go stale. I will drop it from both places and keep the behaviour descriptions exactly as they are. In the method comment I will capitalise "The" so it still reads as a sentence.

This only touches comments, so the test logic and its assertions stay the same and nothing new needs testing. Other files probably carry the same label in their comments and should get the same cleanup. I still need to search the project for any other "J44" mentions.